The test for messaging and sharing another user's profile never looks at the other-user options sheet itself. It only taps its entries. Rows could lose their text labels or draw on top of one another and the test would still pass. The test should check that every visible row shows a label and that the rows are laid out one below the other without overlapping.

Today messageAndShareAnotherUser opens another user's profile and calls tapOnOtherSheet to reach send-message and share. That only proves each row's click handler works. Nothing checks that the rows carry visible text or keep their positions. Related tests now assert translated labels and call Screen.overlaps on whole screens, and this sheet should get the same treatment. Before the existing taps, I'll open the sheet by clicking imgBtnUserProfileOtherSettings, settle, and take ll_otherUserSettings_textField from ShadowDialog.getLatestDialog().

I'll check only rows where isShown is true, because hidden rows would otherwise fail the label check. Each row's Screen.describe output gets joined into one string, and that string must contain a quote character, which is how describe probably marks text. The list of labels goes into the assertion message so a failure names the bad row. Screen.overlaps(rows) must return an empty list. Afterwards I'll dismiss the dialog so tapOnOtherSheet starts from a clean state and opens its own sheet.